The Masenko slash effect still reads the old entity fields for the "is this a Saiyan" tag and the facing direction. It needs to follow the entity's current fields, like the sibling attack effects do, so that the throw switch, blocked check and mirroring keep working.

Right now `detach` checks `current.type == 1`, casts to `Saiyan`, and picks `MASENKO_THROW_AIR` or `MASENKO_THROW` depending on `gravityOff`. `onInput` uses the same tag to skip drawing for a blocked Saiyan. It then draws `slashEffect` 0.55 ahead along x, mirrored by `current.flipped`, and 0.15 lower. The sibling effects (`BurningAttackActor`, `BlastThrower`) now read `current.facingLeft`, and `BurningAttackActor` tests `current.layer == 1`, so this class is probably stale against the entity it reads. I'll make the same two substitutions here.

I'm keeping the numeric tag rather than switching to an `instanceof Saiyan` check. That keeps the classes consistent, though an instanceof check would make the cast fail-proof. What I still need to confirm is that `layer == 1` really marks Saiyan entities. If it doesn't, the cast in `detach` and `onInput` throws. A test should cover three things. A Saiyan with `gravityOff` true and then false gets the matching throw mode on detach. A blocked Saiyan draws nothing. A left-facing entity draws at x − 0.55.